The screen tests for the media cleaner each carry their own copies of the same steps: start a screen the way the home screen does, wait for its list, tap clean and confirm the dialog, read a row's text, and wait on worker threads. Some tests even borrow these helpers from other test classes, so the big-file screen test depends on the all-files test. That makes the tests harder to read and easy to break when one copy changes. I want the big-file screen test to use one shared set of these steps and keep checking exactly what it checks today.

Right now the big-file screen test's setup builds a plain Activity, calls BigFileActivity.start on it, and then builds BigFileActivity from the application's next started intent. It then waits for the recyclerView adapter with waitUntil, which it imports statically from AllFileActivityTest. The delete test clicks cleanButton, fetches the latest AlertDialog through ShadowDialog, and presses its positive button. The name helper casts the row's nameText view to TextView. The same sequences also appear in AudioActivityTest as public statics and in ImageListActivityTest as a local positive().

The underlying problem is duplication plus test classes reaching into each other. I am gathering these steps in a shared class in the com.teltevan.superclean test package and having each screen test import it statically. For this test, open(BigFileActivity.class, BigFileActivity::start) replaces the caller and intent plumbing and the wait for the adapter. deleteSelected(activity) replaces the click-and-confirm. waitFor replaces waitUntil, and text(view, id) replaces the cast in name. The alternative would be to keep importing from AllFileActivityTest or to promote the audio test's statics. That would leave a screen test acting as a library for other tests, so a neutral class is cleaner.

There are a few details to watch. The shared open takes a Consumer<Activity>, while the audio version took a Consumer<Context>. The BigFileActivity::start reference should still fit, whether start takes an Activity or a Context, but I'll confirm its signature. Because open already waits for the adapter, my explicit wait goes away. The measure and layout calls on the list stay, because rows only exist after layout. The old audio write also registered FakeMediaProvider, and the shared write does not, so AudioActivityTest gains a @Before that does it. This test still imports FakeMediaProvider and MediaStore, and I expect its setup registers the provider itself, but that needs a look. Once nothing borrows AllFileActivityTest.waitUntil, that helper may be left for its own class or folded in. That also needs a look.

Many imports become unused here: Activity, DialogInterface, AlertDialog, TextView, RuntimeEnvironment, ShadowDialog and shadowOf. The audio and image tests move to the same helpers in step with this one.

The test's behaviour must not change. It still needs to show both big files and not the one just under FileLoader.BIG_FILE_MIN_SIZE. Selecting the first row must set the button text to "清理 " plus the formatted size of BIG1. After confirming, the list must drop to one item, big1 must be gone and big2 must remain. If these assertions pass unchanged, the refactor is faithful.